The view-holder classes behind the fans, comment and notification lists have generic names (ItemHolder, BaseViewHolder, ViewHolder), and their fields are named for what other screens show, not for what these rows show. In the fans list, the field called nameView holds the letter header, messageView holds the fan's name, and timeView holds the autograph. In comments, autographText holds the time. This is confusing and invites wiring mistakes. Each holder and its fields should be named for the row it serves and the data each view displays, with no change in behaviour.

In FansAdapter.getView the holder is an ItemHolder. contact_name is bound to messageView and receives the fan's name. near_name is bound to nameView, which is used as the section letter header: it is shown only when position equals getPositionForSection(getSectionForPosition(position)) and hidden otherwise. contact_content is bound to timeView and receives getAutograph(). The logic is correct, but every field name lies about its content. CommentAdapter has the same problem: BaseViewHolder.autographText holds comment_time and subText holds the comment body. The NotifyAdapter holder is simply called ViewHolder, which is too generic to tell the holders apart.

I'll rename instead of restructuring. The holders are small, package-level classes, and each is tied to a single adapter. That makes per-adapter names (FansViewHolder, CommentViewHolder, NotifyViewHolder) clearer than trying to merge them into a shared base. Merging wouldn't fit anyway: the avatar types differ (XYScaleImageView versus ImageView) and the comment and notification constructors each take a specific adapter. In the fans holder the fields become letterView, nameView and autographView. The tricky part is that nameView keeps its name but changes meaning: it moves from near_name to contact_name. So I have to update every read and write together, including the two setVisibility calls and setText on the letter header. The Javadoc on the fans holder also refers to ViewHolder by name and needs updating.

The tags stay the same: the fans list uses plain setTag, comments use KEY_VIEWHOLDER, and notifications use R.id.fileTag. The placeholder null-holder path in CommentAdapter is also unchanged. Other references to these class names elsewhere still need a search. A test should check that each row still shows the name, autograph and letter header in the same views, and that the header still appears only on the first item of each letter group.